The special-detail screen no longer builds against the shared utilities and data beans it uses. The image helper now exposes its rounded video-cover option as a property, not a getter method. The special-detail item bean now exposes its fields (picture, name, actor, remarks, year, class, area) through getter methods. The screen and its list adapter need to match these APIs so the module compiles again. The header image, row covers and row text must look exactly as before. The screen's backing item list also needs to be reachable from outside the class.

This screen sets its title and header cover, then asks the view model for the special's items. Its nested MyAdapter binds each SpecialDetailBean.InfoBean.DataBean row from the same backing dataList. Two shared APIs changed under it. GlideUtil's corner option is now read as a property, and the other callers (the ranking, topic and search-tab adapters) are switching to GlideUtil.videoCoverCornerOption in the same way. The DataBean fields are now reached through getVod_pic(), getVod_name() and the other getters, and TopicDetailsActivity's adapter makes the same move to explicit getters. The old property-style reads and the getVideoCoverCornerOption() calls probably no longer resolve, so I only need to update the call sites. Nothing in the binding logic changes.

In convert, I keep every binding as it is. The cover goes into iv_cover with the same corner option. The title, actor and remarks go to the same views. The address line keeps its "year | class | area" format, and tv_summary and tv_play stay gone. The header load in the init path gets the same option swap. The lateinit caveat on mSpecialTittle and ivHead stays as it is.

I also drop private from dataList. The comment on it still applies: it is the adapter's backing list, so outside code has to fill this same instance and must not swap it for another. Which caller needs this access still needs a look before I rely on it.

A test should check that a bound row shows the same title, actor, remarks and the exact "year | class | area" string as before. It should also check that the header and row covers still use the rounded cover option.